The settings screens draw their text through an opaque helper, `P.G0_2.b`, whose name says nothing about what it does. That makes the text-rendering calls hard to read and maintain. Every text call should instead go through a clearly named text composable, with the same arguments and the same on-screen result.

In `SignOutAccountText`, the localized confirmation string from `Localization.pick` goes to `P.G0_2.b` with default-ish arguments: nulls, zero colors and sizes, `false`, the composer, and the mask 131070. That helper is the shared text composable used across these settings classes. The unclear name is the only problem, because nothing about the behaviour needs to change. So I'm pointing this file at the readable `compose.Texts.text` entry point and adding its import. The argument list, including the changed flags and the default mask, stays exactly the same.

The other settings files do the same swap at the same time. That covers `VerifyButtonLabel`, `SignOutDeviceText`, `StyledTextContent`, `StatusBannerRenderer` and `SubscriptionsContent`, along with the matching renames of the color, text-align and text-field helpers. Renaming only one call site would leave a mix of names. A test, or a quick render check, should confirm the sign-out prompt still shows the same localized text and styling in each language.